When a user taps to open the checklist from the recent list and their access token has expired, the checklist request comes back with a 401. The app refreshes the token, but afterwards it only reloads the recent list. The checklist never opens, so the user has to tap again with no sign of why nothing happened. Once the token is refreshed after a 401 on the checklist request, the app should retry the checklist request and open the checklist screen. Token refreshes that start from the recent-list load should keep reloading the recent list as they do now.

Today setChecklistResponseData opens DallaLinChecklistActivity on a 200 and calls refreshToken() on a 401. refreshToken is shared by every caller, and when setTokenResponseData gets a 200 it saves the new auth_token and refresh_token and always calls setRecentListAPIData(). The refresh has no memory of which request failed, so a checklist 401 ends up as a recent-list reload. The doc comment on setChecklistResponseData even states this as intended behaviour, and that is the gap I need to close.

The smallest fix is a private boolean field, isChecklistRefresh, set just before refreshToken() in the 401 branch of the checklist response. setTokenResponseData reads it into a local and clears it straight away, before it branches on the response code. On success it calls callChecklistAPI() when the flag was set, and setRecentListAPIData() otherwise. I could instead pass a callback or enum into refreshToken, but refreshToken is public and may have callers elsewhere that I still need to check. A field keeps that signature unchanged, and the recent-list path keeps its current behaviour by default. I should also confirm that callChecklistAPI rebuilds its request from the current collectionId and reads the token from Pref, so the retry uses the new token.

Clearing the flag before the code check matters. If the refresh fails, the flag must not linger and send a later, unrelated refresh to the checklist. On a failed refresh the existing else branch still dismisses the progress dialog, as it does now. One edge case remains: if the retried checklist call gets another 401, it sets the flag again and refreshes again, which could loop if the server keeps rejecting fresh tokens. I'm accepting the same risk the recent-list path already has. Both doc comments need rewording so they describe the retry.

A test should stub the checklist call to return 401, then the token call to return 200, then the checklist call to return 200. It should assert that the checklist activity starts and that the recent-list load is not triggered. It should also check that a refresh started by the recent-list path still reloads the list, and that after a failed refresh the next successful refresh goes back to the recent list.